The detail-screen size callback class still depends on Kotlin runtime and Compose types: its interface, its int state holder, the packed-size argument and the unit return value. Related dispatcher classes are moving to the project's own equivalents. This class should do the same, so that it builds against the same types as its neighbours. Behaviour must not change. Each branch should reach the same handler with the same argument, and the size branch should still store the upper half of the packed value.

DetailCallbackLambda holds a type byte and an int-state holder. On invoke it switches on the byte. Type 0 sends a LayoutInfo to Lidarr2ArtistDetailViewKt.onArtistLayout. Type 1 takes the packed size, shifts it right by 32, stores that int in the holder and returns unit. Type 2 goes to SabSheetsKt.updateSheetSize. Anything else, including negative bytes, falls to SabTabsKt.updateTabsSize. The only reason it needs the Kotlin and Compose imports is the types it names. The other dispatchers are being moved onto project-local types such as PackedLong, so this class should follow them.

I could keep Function1 and swap only the argument casts. But then the class would still need the Kotlin runtime for its interface and for Unit. So I use SingleArgFunction, IntHolder, UnitValue and PackedLong instead. Type 1 casts the holder to MutableIntHolder to set the value, which assumes every holder passed in is mutable. That is worth confirming at the call sites. The field I read on PackedLong is value. The other dispatchers read packedValue and packed, so I need to check what PackedLong actually exposes before relying on this.

The three helper functions probably need their signatures updated to take IntHolder and PackedLong. Every place that constructs this class has to pass an IntHolder. A test should pin type 1: a packed value of 0x0000000500000007 should store 5. It should also check that 2 and an out-of-range byte reach the sheet and tabs handlers, and that a wrongly typed argument still fails with ClassCastException.